The download list screen crashes the app whenever loading the in-progress or completed transfer list fails, for example when the database query throws or the query returns null. The failure is never handled. Instead, the screen should keep showing its current lists and counts, and the failure should be written to the log so it can be investigated. The upload screen has the same problem and needs the same treatment.

In DownloadFragment, both the processing query and the completed query subscribe with only an onNext Consumer. That consumer checks for a null list and otherwise calls setList on the adapter and writes the full-width bracketed count. When the source errors, no error consumer exists, so the failure goes to RxJava's global handler and probably crashes the app. Such an error can come from a failed database query. It can also come from a null result: Observable.just rejects null, so the null check inside the consumer never sees it. The existing comment says a null result leaves the list and count as they were, but as written that path does not hold.

The fix I'm making is to pass a second Consumer<Throwable> to each subscribe call that logs through LogUtils.e with a message naming the list. I won't emit an empty list on error. That would wipe the rows and show a count of zero, when the goal is to keep the previous state. Doing nothing to the UI in the error callback gives exactly that. I'm also updating the comment to say that failures and null results both leave the state unchanged. UploadFragment has the same pattern and gets the matching handlers. A test should force the query to throw and check that the adapter contents and count text stay as they were and nothing crashes.